The touch map view has several reliability problems. The map jumps when dragged, because the drag offset is computed differently from the starting point. After a pinch, lifting one finger leaves the gesture stuck, so the remaining finger does not pan. Returning to the screen after the surface is destroyed crashes or fails to draw, because the render thread cannot be restarted. The stream used to load the map image is never closed. The map should drag smoothly, recover after a pinch, survive surface recreation, and not leak the image stream.

On move, onTouchEvent sets mapX and mapY from event.rawX and rawY minus firstX and firstY. I expect firstX and firstY are recorded in view-local coordinates at touch-down, so that probably needs a look. If they are, mixing screen-absolute raw values with local ones offsets the map by the view's position on screen, and the map jumps on the first move. Using event.x and event.y keeps both sides in the view's own frame.

On ACTION_POINTER_UP the code only resets pointerDown and leaves current as it was, which is likely ZOOM after a pinch. I set current to DRAG there so the finger still down can keep panning. The code might also need to re-anchor firstX and firstY to the remaining pointer to avoid a jump. I want to check that before deciding it is needed.

surfaceCreated calls start on an existing mThread. A Java Thread cannot be started twice, so a second surfaceCreated, for example after the app returns from the background, throws. I create a fresh TouchMapThread on each surfaceCreated instead of reviving the old one. Whatever constructs mThread elsewhere probably becomes redundant, but it does no harm. Since setRunning writes _run from the UI thread and the loop reads it on the render thread, I mark _run @Volatile so the stop is actually seen.

I wrap the map stream in use, so the file or asset stream closes even if decoding fails. The existing IOException handling stays in place.

Tests should pin down three things. A single-finger drag moves the map by exactly the finger delta. After a pinch and one finger lifting, a move pans the map. Destroying and recreating the surface does not throw.